When a user taps "Yes" on the rate-this-app prompt, they should land on this app's own page in the store the build targets: Amazon, Samsung, or Google Play. Today the menu only knows how to send people to the full-version package, so there is no way to reach the app's own listing in the right store.

Separately, the flashcard-and-memory menus wire their Start and Memory buttons differently depending on the variant. The same button should behave the same way in the demo and full menus.

In MenuActivity, openFullVersion tracks "_fullversion" and reads the full_version_package string. If that string is non-empty, it builds a store intent. For "amazon" it uses an amzn://apps/android?p= URI, for "samsung" a samsungapps://productdetail/ URI, and otherwise a market://details?id= URI. The store routing is tied to that one package, yet the rate dialog's Yes button needs the same routing for getPackageName(). Copying the three-way branch would let the two copies drift. So I'll move the branch into a method that takes the package as a parameter and keep the non-empty guard. openFullVersion becomes the tracking call plus a call to that method, and the rate Yes listener can call it with the app's own package. The package name is never empty, but the guard still covers an unset full_version_package.

For the menus, there are two layouts that have both a Start and a Memory button. One wires Start to DemoFlashcardStartListener, and the other wires Memory to MemoryButtonListener. I'll use FlashcardStartListener and MemoryButtonDemoListener in both. I'll also update the doc comment on MemoryButtonDemoListener so it says it serves the demo and full menus. Whether DemoFlashcardStartListener and MemoryButtonListener are still used anywhere else needs a look before deciding to drop them.

Tests should check several things:
- For each appStoreName value, opening the store page builds the expected URI with the given package.
- An empty package starts no activity.
- openFullVersion still tracks its event and opens the same URI it did before.
- Both menu variants register the same Start and Memory listeners.